The category grid, along with the media and image grids, sizes its square tiles from a screen-width value kept in ShareHelper. These view holders need to read that value from wherever the helper now keeps it. Category tiles should stay half the screen wide, as a square, and clicks should keep working as before.

CategoryViewHolder currently sets the root view's width and height to ShareHelper.screenWidth times 0.5, cast to int. That makes a square at half the screen width, so a 1080 px screen gives 540 by 540. It also attaches a ClickHandler with action 0 and the adapter. The helper's width value now appears to be held in ShareHelper.requestCounter instead of screenWidth, so I point both layout-param assignments at that field. The click listener and the 0.5 factor stay exactly as they are. The name requestCounter is unclear for a pixel width, and I still need to confirm in ShareHelper that it really holds the screen width and is set before any holder is created.

The same switch is needed in MediaViewHolder, with factor 0.32, and in ImageViewHolder, with factor 0.49. Those factors stay unchanged too. A test should check that a category tile comes out square at half the width ShareHelper reports.